When the pen is down, arc drawing passes the arc's closure type as a local constant named SWEEP_SMOOTH with the bare value 0. That name misdescribes what the argument means. The call should state plainly that the arc is open, so readers aren't misled about the shape added to the path.

In the pen-down branch where path is non-null, the code builds an Arc2D.Double from the centre, the radius r, and the negated initialDegrees and sweepDegrees. Its last argument is the closure type, which decides whether the arc is left open, closed with a chord, or closed as a pie. Today that argument is a local final int SWEEP_SMOOTH set to 0. Zero happens to be Arc2D.OPEN, so the output is already right. But the name suggests a smoothing or sweep setting, which the parameter is not.

I will pass Arc2D.OPEN directly and drop the local constant. Renaming the local would still leave a magic number standing in for a library constant, so it isn't worth keeping. Behaviour stays the same because the value is still 0. The zero-offset Point2D and the position = targetPoint update stay as they are. A test should confirm that a pen-down arc adds an open shape with no closing chord back to the start, and that position ends at targetPoint.